In EventProcessManager, the loops over mProcessorEvent name each element `event` even though it is an EventProcessAdapter, a processor rather than an event. This makes the start-up and delivery-mask code misleading to read. The names should say what the values are, with no change in behaviour.

In EventProcessManager, two loops walk mProcessorEvent, and both name the loop variable `event` while its type is EventProcessAdapter. The first loop ORs each adapter's getMask() into mCurrentProcessMask, calls setup(this), sets Thread.MIN_PRIORITY and starts it. The second loop builds deliveredValue for an eventType by checking each adapter's getEventSubscribeMask() against eventType.getMask(). Because an `eventType` is in scope there, `event.getMask()` sits beside `eventType.getMask()`, and it is easy to read the wrong mask. I'll rename the variable to `process` in both loops and leave the loop bodies as they are.

This is a pure rename, so no test should notice any difference. Existing tests of the delivered-value lookup and of processor start-up should still pass unchanged. In DBWrapper, selectEvent's parameter `issue` similarly becomes `delivered`, matching the column it filters on.